SelectedGameManager reaches the key-value storage through GlobalContext.getContext(), but that accessor is being repurposed to hand back the application Context. Saving, loading and clearing the onboarding game selection must keep using the same shared storage under the same key.

Today loadSavedGames, saveGames and clearSelectedGames all go through GlobalContext.getContext().storage and use the key "onboard_saved_game". GlobalContext now gains an instance method getContext() that returns the Application as a Context. That object has no storage property, so these calls would stop compiling or would point at the wrong thing. Any older static getContext() probably goes away elsewhere and still needs a look. The stable entry point is getInstance(). Its backing instance field is now created eagerly, so it should not be null the first time it is read. Kotlin's .storage still maps to getStorage on that instance. I could switch to the new getKeyValueStorage alias, but it returns the same storage. Swapping only the receiver keeps the change minimal and matches WxShareStrategy, which is changing the same way.

Nothing else in the manager changes. The JSON parsing, the two notifications, the server update and the empty list left by clearSelectedGames all stay as they are. One open question is whether the storage is usable before setApplication runs. That probably depends on how GlobalContext initialises it and is worth checking. A test should save a list, reload it under "onboard_saved_game" and get the same list back. It should also check that clearSelectedGames removes the key and leaves an empty list.